MetaMapInfo still builds on the old NamedMetadata base class and calls SchemaDatabase-style methods when reading mapped schemas from XML. The rest of the metadata classes have moved to the renamed API, so this class no longer fits and has to be brought in line for the build to work again.

MetaMapInfo extends NamedMetadata. When it reads a SchemaView element, it requires each direct child to be MappedSchema, takes the name attribute and gets a SchemaViewItem through dbInfo.createSchemaViewItem(name, uppercaseIdentifiers). It then calls svi.readXml(xmlsr, dbInfo) and adds the item to its list. Sibling classes such as AbstractMetaDatabase, MetaDatabase, ScalarDef, EnumDef, ObjectDef and OptionSet now extend FieldKey, and the schema-tool API has been renamed with them. MetaMapInfo is the class left out of that move.

I'll change the base class to FieldKey. I'll switch the lookup to dbInfo.findViewItem with the same two arguments and the parse call to svi.readFromXml. The loop, the requireElement check and the items.add stay as they are. I'm assuming findViewItem returns a usable item the same way createSchemaViewItem did; I still need to confirm it never returns null for a new name, because that would break readFromXml. Other callers of the old names probably need the same update. A test should parse a SchemaView with several MappedSchema children and check that every item is created and filled in. It should also check that a child which isn't MappedSchema is still rejected.